The Bioportal access tool works, but it is tiring to read and maintain. It is full of redundant casts on values that already have the right type, fully qualified class names where a short name would do, declarations split from their first assignment, and a throwaway string in the term-ID builder. The same kinds of arrays go by different names in different methods, and the row counter is called "cc". I want the code tidied so it reads consistently, with the row counter named the same way as in the UMLS tool. No behaviour may change.

Today the constructor builds the web-service client with fully qualified javax.xml.rpc.ServiceFactory and Service types. It declares both variables first and assigns them on the next lines, then passes the fully qualified endpoint class to getPort even though the cast beside it already uses the short name NCBOWebserviceEndpoint. Everywhere else in the class except most of the name search, the results from the Bioportal service are cast to the types their getters already return. That covers the SearchBeanResult and NodeBeanResult arrays, the AssociationBeanResult arrays and the single elements taken from them. Values from typed iterators are cast too, such as Ontology from getToolOntologies() and the String[] couples. As far as I can tell these casts add nothing and only hide the real types. makeTermID allocates a new String only to overwrite it on the next line.

Naming is uneven. The search-by-name method calls its arrays sArr, r and res. The ontology dump and exact-match lookup call the same things barray, b and narray. The child and parent methods use barray for a NodeBeanResult array, which clashes with barray meaning a SearchBeanResult array elsewhere. The child loop also keeps a local resass that is used once in the null check and then ignored in favour of associations[i]. writeDictionaryTerms counts rows in a variable named cc.

My plan is purely mechanical. I will remove the redundant casts and join declarations with their first assignments. I will use short names for ServiceFactory, Service and the endpoint class, and drop the java.lang prefix on NullPointerException in both catch clauses. makeTermID will return the concatenation directly, still replacing spaces with underscores and joining with ":::" before the node id. I will settle on barray, b and narray throughout, so a reader sees at once which level of the response a variable holds. I will rename cc to nbRows and update its comment. I am not restructuring the search or lookup methods. Their catch-NullPointerException flow stays as it is: incomplete responses still raise the wrapped exception with the same message in the name search, and the exact-match lookup still returns a null name.

For edge cases, the conditions have to come through unchanged. The name search still guards with narray != null before iterating, so a result without nodes still yields an empty set. The child and parent methods still skip an association whose getNodeBeanResultArr() is null, and still return an empty set when getResult() is null. Replacing resass with associations[i] in the child null check tests the same element. The ontology dump still reads only barray[0] and narray from it, and still throws on an empty or null result, as its comment says.

Other things need to change too. The file needs imports for javax.xml.rpc.ServiceFactory and javax.xml.rpc.Service, or the short names will not compile. Removing the casts on getResult(), getNodeBeanArr() and getNodeBeanResultArr() only compiles if those getters really return typed arrays. That is probably the case for the generated beans, but I want to check it, along with the generic type of the iterator in the term-ID method. The UMLS tool's writeDictionaryTerms gets the same cc to nbRows rename so both tools read alike.

Since nothing should change at run time, a test should fix the observable outputs. makeTermID should give "Fly_taxonomy:::TAXON:37789" for key "Fly taxonomy" and node id TAXON:37789. writeDictionaryTerms should return the sum of the per-ontology row counts, and 0 when the tool has no ontologies. The name search should return an empty set when the node array is null, and the exact-match lookup should return null on an incomplete response. Beyond that, a clean compile is the main proof.